The CheckedInvokeFunction lambda uses generic parameter names like `obj` and `function1`. These say nothing about what the values are: a boolean flag and a callback. Readers should be able to follow the class without working back from the field assignments, the same way they can in the sibling lambdas getting the same treatment.

Today CheckedInvokeFunction takes a StateSourceImpl and an untyped Function1 named `function1`, stored as `source` and `callback`. Its `invoke(Object obj)` casts `obj` to Boolean. When the flag is true, it reads `source.getState()` and compares it against `SourceState.Companion.STARTED`. The names are the problem: `obj` hides that this is the flag deciding whether the state gets read at all, and `function1` hides that it becomes `callback`. I rename the constructor parameter to `callback` so it matches the field it fills. I rename the invoke argument to `flagArg`, which keeps the raw Object apart from the Boolean cast.

This is a pure rename, so behaviour must not move. The Boolean cast, the state read, the check-not-null call and the comparison against STARTED all stay as they are. I won't add a local variable for the cast flag, because that would go beyond renaming. The other lambdas in this batch follow the same `…Arg` convention, except PreDrawListenerRemover, whose unused argument becomes `ignored`. Existing tests need no changes. Worth pinning down: a false flag passes without touching the source, and a true flag with a non-STARTED state still notifies the callback.